The fish code that getFishCode delivers to its callback is wrong: the endpoint answers with the code as a JSON string, but callers receive the raw body, quotes included. Callers should get the plain code text so it can be displayed or compared directly.

Right now getFishCode hands a JsonResponseCallback to HttpRequests.get, and its parseData simply returns the raw body. The endpoint's body is a JSON string literal, so what reaches the RequestCallback is the code wrapped in quotes, with any escape sequences left as they are. The method's comment also says the body is deliberately not parsed, which no longer matches what the endpoint returns.

The fix I prefer is to decode the body as a JSON string in parseData through JsonUtils.fromJson(raw, String.class). That handles escapes correctly, which stripping the first and last characters by hand would not. I'll import JsonUtils and rewrite the doc comment to say the result is the code itself, given as plain text, and that the request still isn't reported to PointReporter. A malformed or non-string body now goes through whatever JsonUtils does on failure; I still need to check that. A test should confirm that a quoted body such as "abc" reaches the callback as abc, with no quotes.